The guardian linked camera small-card view holder no longer compiles: the binding handed back by HubbleUtils.inflateBinding is not accepted as a LayoutGuardianLinkedCameraSmallCardBinding. The Eclipse and base station holder types hit the same error. The module needs to build again without changing how these cards inflate or behave.

In getViewHolder I inflate R.layout.layout_guardian_linked_camera_small_card through HubbleUtils.inflateBinding and assign the result straight to a LayoutGuardianLinkedCameraSmallCardBinding. The helper probably returns a general binding type instead of one inferred from the target, so Java rejects the assignment. The same pattern breaks EclipseViewHolderType and BaseStationViewHolderType, so I treat all three the same way. The other fix would be to make inflateBinding generic. That would touch a shared helper and every other caller, which still needs a look, so an explicit downcast at each call site is the narrower change.

The cast holds only if the layout id and the binding class refer to the same layout. Here they match by name, so a ClassCastException should not occur. Everything else stays as it is: the parent and attach flag passed in, and the lifecycle owner going to the holder constructor rather than onto the binding. A test should check that getViewHolder returns a holder built on a LayoutGuardianLinkedCameraSmallCardBinding.